The album button on the choose-photo-or-gallery screen and the gallery pick in the camera screen each carry their own full copy of the same single-image picker: compression, image engine, and opening the editor with the chosen size. The two copies can drift apart. Both entry points should run one shared picker and behave identically.

Right now CameraActivity.SelectPicture builds a PictureSelector gallery pick. It uses setMaxSelectNum(1), a Luban compress engine with ignoreBy(100), and then calls EditPhotoActivity.goToEdit with the compressed path and goodsBean. SelectMediaActivity has a near-verbatim copy of this, its own SelectPicture, and it pulls in the PictureSelector, Luban and GlideEngine imports just for it. I want one implementation. I'll make it a static method on CameraActivity that takes an Activity and the GoodsBean, and keep the instance SelectPicture as a thin call into it so existing callers don't change.

Because the method is static, it can no longer refer to CameraActivity.this or read the goodsBean field. The activity is passed in, so PictureSelector.create and goToEdit now take that parameter, which is why the Activity import is needed. The result handler still reads index 0, which is fine with a one-image limit. I should check what happens when compression fails, since a null compress path would go to the editor. SelectMediaActivity's album button then calls the shared method, and its now-unused imports go away. A test should confirm that both buttons open the editor with the compressed path and the right goods.